The partner-details fetch on the profile screen does not build. Its use case takes an address-screen callbacks type as its error handler, and the profile view model's call matches neither its parameter names nor that type. Failures should reach the profile view model as a plain error message it can show.

Today FetchPartnerDetailsUseCase.fetchPartnerDetails takes a Context and an onError typed as AddressScreenCallbacks, which is borrowed from the address-screen navigation package. The profile caller passes ctx and callbacks, with an anonymous AddPartnerCallbacks object for logout and token expiry. Those names and that type do not match, so the call cannot compile. I could write an adapter that implements AddressScreenCallbacks, but that would keep a profile use case tied to another screen's interface. A simple (String) -> Unit keeps the use case independent of any screen, and the caller can just pass { showError(it) }.

I also need to check how the use case body uses onError now. Each failure branch should pass a message string. If a failure has no message, it probably needs a fallback text. The caller's comment about "callbacks above" goes stale and should be reworded. Logout and session-expiry handling no longer go through this call, so I need to check where they are handled now. A test should confirm that a repository failure calls onError with a message and returns null, and that a success returns the PartnerDetailResponse without calling onError.